The player-dynamic fragment on the discover tab has fallen out of step with the APIs it depends on. The page-status event now carries its status under a different property name. The view model's entrance-status request now takes an argument. The mini player's offset call has a new name. The gender picker in the friend view is now opened through the standard popup call. As things stand, the fragment no longer lines up with these. I want it updated to use the current APIs with no change in behaviour, so the loading hide, view switch, entrance refresh and player offset keep working as before.

Right now the fragment handles the page-status event only when isPageFromHome is true, and it reads event.pageStatus. A value of 1 hides the loading view. A value of 2 sets mCurrentViewStatus to PLAYER_DYNAMIC_VIEW, refreshes the UI and recomputes the player offset. When the fragment becomes visible it calls mViewModel?.requestPlayerOpreaStatusEntrance() with no arguments. The offset logic calls MiniPlayerManager.getInstance().moveLivePlayer with -70dp or -40dp in its two branches, and with 0 when the entrance view is not showing. The entrance-update path checks isNull(mPlayerOperaEntranceView) before inflating the ViewStub, which can only be inflated once.

The cause is that the surrounding APIs have moved. The event field is now mPageStatus. The player-offset method on MiniPlayerManager is now translatePlayerView. The entrance request now expects a boolean. I match each call site to the current names and keep the comparisons exactly as they are: 1 hides loading and 2 switches the view. Both offsets and the reset to 0 stay the same. For the visibility refresh I pass false. This path is a routine re-check on every visibility change, so I take it to be the non-forced case. That is an inference, and I still need to read the view model to confirm what the flag controls before I settle on that value.

I'm renaming the calls rather than adding adapters or keeping old-named wrappers. Wrappers would leave two names for the same behaviour and hide the fact that the API moved. For the null check I switch to the extension form, mPlayerOperaEntranceView.isNull(). It expresses the same check, and I need to make sure that extension exists and is imported for this nullable type. The isNotNull(mPlayerOperaEntranceView) call in the offset logic stays as it is. In the friend view's GenderClickListener, the gender popup moves from showWithNoLimit to ChoseSexPopWindow.show with the same arguments. The comments there still apply: cards reload only when the gender really changes, and the report is sent on every pick.

A test should confirm a few things. A status-1 event from the home path hides loading. A status-2 event switches to the dynamic view. Other values and non-home pages do nothing. Becoming visible triggers exactly one entrance request, with false. The player is translated by -70dp or -40dp when readyMoveLivePlayer is set, and reset to 0 otherwise. The entrance stub is inflated only once across repeated updates.